When a report request goes wrong in certain ways, the caller never hears back. If the connection drops while the response body is still being read, the HTTP client quietly hands back an empty string. If the server answers with text that is not JSON, such as an HTML 502 page, neither the success nor the error callback fires. Callers that wait on an answer, like the order-state check, are left with nothing to act on. Both cases should come back as an error with code -1 and a message.

Right now `readResponse` in HttpClient reads the body only on status 200 and maps any other status to a code/msg JSON. Its doc comment says an exception while reading returns "", and the catch block only prints the stack trace. `ResponseBase` has the same habit one level up. Its catch prints every exception, and its own comment says that for text that is not JSON, neither callback fires. The current test `nonZeroCodeTakesSubCodeAndSubMsgAndTextThatIsNotJsonCallsNothing` pins this down: for "<html>502</html>" the code is -1 and the listener records no calls.

Both failures end in silence, so I want them to end in an error. In `readResponse` I rethrow after printing and declare `IOException` and `JSONException`. Then the caller of `readResponse` can answer {"code":-1,"msg":...}, as the updated doc comment will say. I prefer this to having `readResponse` build the error JSON itself, because the method keeps reading and leaves the error reply to the caller.

In `ResponseBase` I only call `onError` when the exception is a `JSONException` and `mModel` is not null. An exception thrown by a listener must stay print-only. Otherwise a failing `onSuccess` would also trigger `onError`, and the listener would get two answers. The message follows the existing "code:%s   msg:%s " shape, using `mCode` (-1 for the HTML case) and the exception's localized message.

For tests, I rename the HTML case so it says this is an error. It should expect exactly one call, starting with "code:-1   msg:", without tying the test to the parser's wording. I also add a test for a connection that ends mid-body. A loopback `ServerSocket` on port 0 reads the request headers up to the blank line. It then replies 200 with chunked encoding, announces a chunk of hex 10 (16 bytes), sends only the 9 bytes `{"code":0`, and closes. I point OK_REPORT_URL at that port through `TestSupport.setMetaData` and run an `OrderStateRequest` through `HttpClient.getInstance().execute`. The returned text should parse as JSON with code -1. That shows the truncated read reaches the caller as an error and not as an empty string.